The location chooser exists twice: the AMap screen and the Google map screen carry the same search-by-name list, Geocoder address lookup, editable address field and confirm result ("LOC_LAT", "LOC_LON", "LOC_ADDR"). Only the map itself differs. Every fix to searching, lookup or the returned result has to be made in both places, and the two can quietly drift apart. The Google screen should behave exactly like the AMap one, sharing its single implementation, with only the map widget, its tap handling and the way the chosen point is marked being different.

Today AMapActivity does everything in onCreate. It sets activity_poisearch, builds an AMapView, adds it to the map_container found in initView, forwards onCreate, and registers itself as the AMap.OnMapClickListener. It then reads the current position and address from BaseApplication. Its onMapClick hides the search list, stores the point, re-centres with mMapView.initMap, clears the address and looks it up again. GoogleMapActivity is a near-verbatim copy built on GoogleMapUtil and the layout's SupportMapFragment. The duplication is the whole problem, so I want the Google screen to extend AMapActivity and override only what is map-specific.

That splits into three seams. The first is building the screen: the layout, the map view and the tap listener. The second is marking the chosen point, where AMap uses initMap and Google will use GoogleMapUtil. The third is reacting to a tap with a given latitude and longitude. I'll give AMapActivity one protected method for each. onCreate, the search item click and the tap handler will all go through the marking method instead of calling mMapView.initMap directly. The tap logic moves into a method taking plain doubles, so neither map's LatLng type leaks into the shared code. mLatitude and mLongitude become protected so the subclass can read them when it draws the point.

I'll drop implementing AMap.OnMapClickListener on the class and register an anonymous listener inside the map-building method. Otherwise the Google subclass would inherit an AMap interface it never uses, and an overridable onMapClick(LatLng) from the AMap package would be confusing next to Google's own LatLng. The Google side does the same with an anonymous GoogleMap.OnMapClickListener. I considered keeping the map choice inside one activity behind a flag, but subclassing keeps the already separate layouts and lets the manifest keep both activities as they are.

The map_container field goes away. activity_googlemap probably has no such view, so initView would leave it null in the subclass, and only the AMap builder needs it. I'll look it up there with findViewById. The other views initView finds (title, search field, button, list, address field) must exist in both layouts under the same ids. The Google copy already looked up exactly those ids, so that should hold. The Geocoder calls will take getApplicationContext() rather than AMapActivity.this. That keeps the background tasks from naming the base class's instance, and the lookups run the same either way.

In the subclass mMapView is never created, yet the base lifecycle methods call it unconditionally, so onResume, onPause, onSaveInstanceState and onDestroy need null checks. The Google builder only registers its click listener when mGoogleMapUtil.mMap is non-null. Its point-marking override probably needs the same guard, and I still need to look at GoogleMapUtil for that. Everything else, including the initial address from BaseApplication, the lookup fallback and the confirm result, stays as it is.

To test, both screens should open on the current location with its address. A tap should move the point and fill in a looked-up address, and picking a search result should re-centre the map. Confirming should return the three extras. Pausing, rotating and leaving the Google screen must not throw on the absent AMap view.